If a user pauses a multi-threaded download and resumes it quickly, the worker threads from before the pause may still be running when the new ones start. Two threads then write the same segment and both add to its completed-byte counter. The progress runs past the real total and the saved file can be corrupted. Resuming should leave only one thread per segment, and a thread that is no longer current should stop cleanly.

Today `download()` sets `state = DOWNLOADING` and starts a fresh `DownloadThread` for every segment where `starts[i] + completes[i] <= ends[i]`. Each thread stops its loop only when it sees `state != PAUSE` turn false or its stream ends. When a pause and resume happen close together, an old thread may still be blocked in `is.read` when `state` flips back to DOWNLOADING. It never notices the pause and keeps going. The new thread computes its own `from`, so both write overlapping ranges and both do `completes[index] += length`. Nothing ties a thread to the round of `download()` that started it.

I plan to add a volatile `generation` counter that goes up on every `download()` call. Each thread records the value at construction and quits its loop as soon as the value has changed. That handles the stale reader, but there is still an ordering problem. The new thread must not read `completes[index]` while the old one may still add one last buffer. So I keep the most recent thread per segment in a `threads` array and give each new thread a `previous` reference, which it joins before it computes `from`. After the join it checks again and returns if the segment is already finished or if its own generation has been replaced. I prefer this to interrupting the old thread, because interrupting does not reliably unblock socket reads. It also avoids a lock around `completes`.

Edge cases: a segment skipped in one round keeps its older thread in the slot, and joining a thread that has already finished is harmless. Repeated resumes form a chain of joins, but only the newest thread goes on to download. A test should pause and resume quickly, then assert that each `completes[i]` equals the segment length exactly and that the file's bytes are correct. The wider handling of `InterruptedException` around the join probably needs a look.